The incentive-ad path still reports its "loaded" event through an EventLogger defaults helper whose `$`-containing name is out of step with how the other event-logging callers now reach it. That helper is being renamed. Every caller needs to use the new name so the project builds and the event is reported exactly as before.

When the interstitial already exists, ShowSimpleIncentiveTask attaches a SimpleShownListener and reports the event at once through EventLogger.DefaultImpls.report$default. It passes the event id, the extra params from IncentiveAdManager.buildExtraParams$default, the request string, and then null with mask 8, so the fourth parameter stays at its declared default. After that it invokes function2 with true and the ad price. The defaults helper on EventLogger.DefaultImpls is being renamed. MaterialLoadListener and EventTracker switch to the new names (reportDefault, logDefault, trackDefault), so this call site has to follow or it stops compiling.

I keep every argument and the mask exactly as they are. An explicit value for the fourth slot could work instead, but that would copy the logger's default into this class and could drift from it. The buildExtraParams$default call here is not part of this rename, so I leave it alone. I still need to confirm that reportDefault has the same parameter order and mask handling as the helper it replaces. A test should check that the event fires once, with the same id, params and request string, before function2 receives true and the price.